Gallery and deals lists show stale layouts when rows are reused. When a gallery image without a title, or a deal with no title, expiry date or summary, is bound to a row, the empty fields are hidden. If that row is later reused for an item that has those fields, they stay hidden, so the text is missing. Separately, opening either full-screen gallery (images or deals) at an image that is not in the data should select no page and show an empty title. Today it should not land on an arbitrary page. Both problems are visible to users scrolling or following stale links.

The gallery and deals adapters hide a view (set it to GONE) when the item has no value for it: the description for an untitled image, and the title, date and description for a deal stripped of titulo, fecha_caducidad and resumen. The bind code probably only hides and never restores VISIBLE on the other branch. A first bind looks right, but a holder recycled from an empty item to a full one keeps the hidden views. The existing tests build a fresh holder per position, so they never catch this. The fix belongs in each bind: set visibility explicitly on both branches rather than only hiding. The comments adapter seems to have the same pattern and needs the same treatment.

To pin this down I want to reproduce recycling directly instead of scrolling a RecyclerView under Robolectric. A small helper, rebind, creates one holder, binds it to a first position, then binds it again to a second position and returns the view. In the gallery test, the untitled "falta.png" row is position 3. Rebinding 3 then 2 must leave R.id.description visible. In the deals test, position 0 loses its image and all text fields. Rebinding 0 then 1 must show deal_title, deal_date and deal_description. That test still checks that tapping the imageless deal starts nothing, and I rename it to say both things.

For the full-screen galleries, the initial page probably comes from looking up the given URL in the list. When the URL is absent, that lookup likely yields -1, and the screen ends up on a wrong page or titled after the wrong item. I'll treat "not found" as no selection and leave the title empty. The test opens FullScreenGalleryActivity and FullScreenDealsGalleryActivity via newIntent with "otra.png" once the loader has a value. It expects both titles to be empty strings.